The column adapter's item accessor is called `getItem2`. The odd numeric suffix reads like a leftover and makes callers guess whether another `getItem` exists. Rename it to the plain name `getItem` everywhere it is used, with behaviour unchanged, so column chart code reads naturally.

`ColumnAdapter.getItem2(index)` returns null when `items` is null or the index is at or past the end. A negative index still throws. Every chart layer calls it: the label layer in both of its label-drawing loops, the column layer, and the base `HqColumnChartLayer` for the popup height and the first and last label widths. The valuation fragment also calls it from Kotlin. The suffix carries no meaning, so I'm renaming the method to `getItem` and keeping its body and null semantics exactly as they are.

The risk is that `getItem(int)` collides with a method of the same name on `RecyclerChartAdapter` or one of its ancestors. The accessor is `final`, so an existing `getItem` with a different return type would fail to compile. That needs a check before the rename. Every caller has to move in the same change, including the Kotlin fragment. The fragment dereferences the result without a null check, which stays as it is. No new test is strictly needed. A quick check that out-of-range indices still return null keeps the behaviour pinned.